SubscribeStageDialog, like several other bottom-sheet dialogs in the app, still configures its window with bare numbers. The gravity is set to 80, the style to 0, the layout to -1 and -2, and the background to a ColorDrawable of 0. There is also a redundant cast on the data-binding inflate. Readers have to decode what each number means, and a comment exists only to explain that 0 is transparent. The code should say what it means through the framework's named values, with no change in how the dialog looks or behaves. This makes the dialogs easier to review and keeps them consistent with each other.

Right now SubscribeStageDialog works, but it reads badly. In onCreateDialog it sets the window gravity to 80. In onCreate it calls setStyle(0, R.style.FullScreenDialog). In onResume it calls window.setLayout(-1, -2) and sets a ColorDrawable(0) as the background, and a two-line comment is needed just to say that color 0 has alpha 0. In onCreateView the result of DataBindingUtil.inflate is cast to DialogSubscribeStageBinding, which the generic return type already provides. Nothing here is broken. The problem is that every one of these values has to be looked up before a reader can trust it.

I'm replacing each number with its framework name. 80 becomes Gravity.BOTTOM, 0 becomes STYLE_NORMAL, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the color 0 becomes Color.TRANSPARENT. These are the same values, so behavior can't change. The dialog still sits at the bottom, spans the full width, wraps its content height, and has a transparent window background. I considered wrapping these values in a shared helper in BaseDialogFragment instead, but that restructures code across many dialogs. Inline named constants fix the readability problem with no risk.

This needs new imports for android.graphics.Color and android.view.Gravity. STYLE_NORMAL is inherited through the DialogFragment hierarchy, probably via BaseDialogFragment, so it needs no import. I'll make sure it resolves there. The cast on the inflate call can go, because the generic method infers the binding type from the field it is assigned to. I'll also shorten the transparency comment so it says only that the layout's own background shows through, since the constant now explains itself. The same cleanup applies to the sibling dialogs (SelectSubscribeTypeDialog, RadioCommonDialog, InviteDialog) so they all read the same way.

Since the values are the same, there are no edge cases at runtime. What a test or manual check should confirm is that the dialog still appears at the bottom with full width, wrap-content height, a transparent window background, and the FullScreenDialog style, and that it stays non-cancelable. A build check confirms the imports and the inferred generic type compile.